When I pick a backup file in Gdrive and Drive can't open it, the error toast appears, but the progress spinner stays on screen. The user is left with a dialog that never closes and has to back out of it. The spinner should go away whenever opening a picked file fails, the same way it goes away after a successful copy. This should also be covered by a test so it doesn't come back.

In Gdrive, the two onResult callbacks for opening DriveContents check result.getStatus().isSuccess(). On failure they call showErrorDialog() and return. On success, mProgressBar is handed to a DownloadData task, which dismisses it in onPostExecute. So the failure branch is the one path where nothing owns the spinner, and it stays up. The existing comment even says so: on a failed open only the toast is shown. The fix is to call mProgressBar.dismiss() before showErrorDialog() in both failure branches, and to reword that comment. I could also move the dismissal into showErrorDialog itself, but that helper is probably reached from other paths too. Dismissing right at the point where ownership would otherwise pass to the task keeps the rule local and clear.

For the test, BackupTest already drives the picker through pickInDrive: tap a tile, send the IntentSender request, click a row in DrivePickerActivity, then feed its result back to Gdrive. To make the open fail, I need to break the local drive storage after the row is picked but before Gdrive gets the result. So I'm adding an overload that runs a Runnable at exactly that moment. The old signature passes null. The hook renames the files-dir "drive" directory aside, which presumably makes the open fail under the test's fake Drive.

The test then checks that ShadowAlertDialog.getLatestDialog() is no longer showing. Afterwards it restores the directory by deleting whatever stands at "drive" and renaming the aside copy back, so the later picks in the same test still work. I'm assuming the spinner is the latest AlertDialog at that point. That is worth confirming when I run it.